The loading overlay manager stores the tag that marks its overlay view in a constant named `TAG`. In Android code that name usually means a log tag, so readers can mistake it for one. The name should say plainly that it marks the overlay view. This is a readability cleanup only, and behaviour must not change.

In `LoadingManager`, the private static string "pp_loading_overlay" is set as the view tag on the `FrameLayout` overlay. That same tag is later used to look the overlay up with `findViewWithTag` on the decor view. One lookup happens when the overlay is shown, where an existing overlay is made visible again. The other happens when it is hidden, where the overlay is removed from its parent. Because the constant is called `TAG`, it looks like a logging tag. Someone could reuse it for `Log` calls, or could change its value without realising the lookup depends on it.

I'm renaming it to `OVERLAY_TAG` and keeping the string value exactly the same, so any overlay already attached is still found. There are three use sites: the show lookup, the `setTag` call, and the hide lookup. All three must switch over together. If any one is missed, the build fails, so nothing can drift silently. This goes together with other naming cleanups in the project. No new test is needed. If one is added, it should check that showing twice reuses one overlay and that hiding removes it.